The immersive-bar setup in BaseActivity calls ImmersionBar through unreadable single-letter names: r.a.d, r.a.c, r.a.a, h0, k0 and J. Nobody can tell which one shows the status bar, sets dark font, makes the navigation bar transparent or applies the settings. The setup should read in the library's real API terms, with the same behaviour, so it can be maintained and kept consistent with the other activities.

Right now the bar setup in BaseActivity adds FLAG_LAYOUT_NO_LIMITS and gets an ImmersionBar with `with(this)`. If `isStatusBarDarkFont()` is true, it calls `r.a.d(this)` and then `h0(isNavigationBarDarkFont())`. Otherwise it calls `r.a.c(this)`. When `r.a.a(this)` holds, it calls `k0()` and hides the navigation bar, and it finishes with `J()`. The other base activities and web pages map these same calls to show status bar, dark font, transparent navigation bar, hide status bar, has navigation bar and init. I'll use those same names here.

In Kotlin I'll import the extension functions `showStatusBar`, `hideStatusBar` and `hasNavigationBar` from `com.gyf.immersionbar.r`, rather than calling static helpers, so this file matches BaseActivity2 and the web pages. I'll keep the branch conditions as they are. That includes the odd pairing where the status-bar branch passes `isNavigationBarDarkFont()` to `statusBarDarkFont`. Fixing it would change behaviour, so it should be a separate decision. The call order also has to stay the same, with `init()` last, after `hideBar`.

A quick manual or UI check should confirm both branches of `isStatusBarDarkFont()` on devices with and without a navigation bar. The status bar should be shown or hidden as before, and the navigation bar should be hidden when one is present.